ClickableTextBinding stores the name and item it is given in fields that do not match what the LensesPackItemBinding base class probably declares and reads. Code that reads those values through the base class may see nothing. The binding's setters and its bind step should use the base class's own storage.

Right now setName and setItem write to this.name and this.item, and executeBindings reads the same two fields. The class agrees with itself, but the base class probably declares the bound values as mName and mItem. If so, inherited getters or other code reading those members get null. Depending on how the base declares things, this may not even compile. So I'll point both setters and the reads in executeBindings at mName and mItem. I won't add local fields, because that would duplicate state the base class already owns.

The dirty-flag handling stays as it is. Name sets bit 1 and item sets bit 2, so a name-only change still leaves the click handler alone, and mask 6 (item plus invalidate) still decides when the handler is rebuilt. A test should check that values set through the setters can be read back through the base class. It should also check that a bind after setItem builds the listener from that item, and that setName alone does not rebuild it.

The other binding classes need the same check against their own base classes. Some of them move in the opposite direction, so I should confirm each declaration rather than rename by pattern.